In the rank-check handling of TaskRunnable, a comment on the monthly branch says a zero value means "no rank value arrived", but the check is really on `contest.monthlyReward`. The dialog wiring also casts the okay view to TextView only to attach a click listener, which is unnecessary. The misleading comment should be corrected and the needless casts removed, so the code reads accurately and stays easier to maintain.

When the payload equals "2", this block picks the monthly path and tests `contest.monthlyReward == 0`. In that case it resets `monthlyRankButton` to "Check my Monthly Rank" and shows the timeout toast. The comment above that test says "no rank value arrived", which points readers at a rank field, but the condition only looks at the monthly reward. I want the comment to name `monthlyReward` so it matches the code it describes. In two places the dialog is shown and then `dialog.findViewById(R.id.okay)` is cast to TextView before `setOnClickListener` is called: once with `FailDialogOkayListener`, once with `CancelDialogListener`. `setOnClickListener` is defined on View, and `findViewById` already returns a View, so the cast adds nothing.

Removing the casts should change no behaviour. The same view gets the same listener, and the listener is still attached after `show()`. A side benefit is that the code no longer breaks if the layout's okay element is later changed to something other than a TextView. The TextView import may still be used elsewhere in the file, so I'll leave it unless it turns out to be unused. There's nothing new for a test to pin down beyond what existing coverage does: tapping okay still dismisses or cancels the dialog as before.